The settings test class has grown untidy. Several tests call android.os.Looper and android.view.View by their fully qualified names inline, while the other classes used in the file are imported normally. It also imports java.util.Map, which nothing seems to use. This makes the tests harder to read and produces unused-import warnings. The unlock tests are getting the same kind of tidying, so the two should read the same way. The tests should import what they use, use short names throughout, and carry no dead imports. What they test must not change.

Today the settings tests drain the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() in several places. These include the shared-text lock test, the sign-out shortcut test and the sync-now dialog test. One assertion compares a visibility against android.view.View.GONE. Everything else in the file, such as CheckBox, EditText, ListView and AlertDialog, comes through the import block, so these inline qualified names stand out for no reason. The import block also brings in java.util.Map, which appears to be unused.

The fix is purely about form. I add imports for android.os.Looper and android.view.View, switch every inline use to the short names, and drop the Map import. Before dropping it I search the file for any remaining Map reference, such as a declaration or a generic type. The compiler will catch a miss, but I would rather not depend on that. I also check that nothing else already imported is named Looper or View, because a second class with the same simple name would make the new imports ambiguous. The Robolectric shadows, ShadowToast and ShadowDialog, and the server classes don't clash, but the full import list is worth a quick look.

I thought about going further, for example a static import of getMainLooper or a small helper that idles the looper. The unlock tests seem to have an idle() helper. Adding one here would change the shape of the settings tests beyond a cleanup, though, and a shared helper belongs in TestSupport if anywhere. So I keep the explicit shadowOf(Looper.getMainLooper()).idle() calls and only shorten the names. That matches how the unlock test class already imports Looper and View. In that class I am also replacing an inline android.widget.CheckBox and tidying its imports while adding an Enter-key test for the unlock PIN listener.

I need to be careful that no call moves, no idle() call gets dropped and no assertion changes in the process. Several of these idles come straight after a dialog button click and before checks like settings.inProgress or the uninstall-shortcut broadcast lookup. Losing one would make those tests flaky or wrong. The only visibility check remains an exact comparison with View.GONE on R.id.relative_setpin_folders.

No new test is needed for this file. The check is that the settings test class still compiles without warnings about unused or redundant imports, and that every test in it passes exactly as before. The behavioural fix to UnlockPinEditorListener, handling Enter only on key down, has its own test in the unlock tests.